The season loader's constructor names its inputs as a source string and a time-to-live, but they are really a playlist id and a stream id. The names mislead anyone wiring it up. The loader should also run anywhere a plain suspend block taking a coroutine scope is expected.

Today SeasonLoader takes `source` and `ttl` and passes them straight into `LanguageTrackResolver.findVodVariants(ttl, source)`. It then overwrites `state` with the result. Nothing treats `ttl` as a duration: it is a Long that the resolver reads as a stream id, and `source` is the playlist id. VodDetailsLoader has the same kind of misnaming with `vodId` and `timeoutMs`. I am renaming both loaders to `playlistId` and `streamId` so they read alike.

I am not reordering the constructor, so positional callers keep working. Any call site that uses named arguments still needs a look. The resolver call must keep stream id first and playlist id second. A rename that swapped them by accident would not compile, because a swap would move values between a String and a Long slot the wrong way round. I am also replacing the `SuspendAction` supertype with the function type `suspend (CoroutineScope) -> Unit`, as DelayedCallback and VodDetailsLoader do. Then these objects can go straight to anything that accepts a suspend lambda. Whether `SuspendAction` still has other users, or can go, needs checking. A test should confirm that the resolver receives the stream id and the playlist id in that order, and that each run replaces the whole list.